The code in PersonActivity, the profile screen, is hard to read because of its names. The avatar-loading method is called `getAvatar1`, which hints that it returns something and that other versions exist. Click and key listeners use placeholder parameter names like `arg0` and `arg2`. The menu entries are built in maps named `map1` to `map3`. Please make these names say what they hold or do, and drop needless temporaries. The screen must look and behave exactly as before: same avatar, same menu items in the same order, same header and footer, same navigation.

Right now `onStart` sets the nickname text and then calls `getAvatar1()`, a private method that works out an image URL and shows the user's avatar. The name is misleading in two ways. The "get" prefix suggests it returns a value, and the trailing "1" suggests a sibling variant, which is unclear. What the method does is display the avatar, so `showAvatar` fits. It is private, so the only caller to update is the one in `onStart`. The second debug log line after it still prints the text "getAvatar1()--->". That is only a string and does not affect compilation, but it is worth a look so the log does not mislead whoever reads it next.

The anonymous listeners all use generated-looking parameter names. Every `OnClickListener.onClick(View arg0)` becomes `onClick(View v)`: the head layout handlers, the logout button, the dialog's cancel button and the back image. The dialog's `OnKeyListener.onKey(DialogInterface arg0, int keyCode, KeyEvent arg2)` becomes `dialog, keyCode, event`, which matches the framework's own naming. None of these bodies read the renamed parameters; they call `PersonActivity.this`, `finish()` or the `mDialog` field. So the renames are purely cosmetic and carry no risk of changing which object a body touches.

In the list setup there is a local `View v` that is inflated from `R.layout.line_view` and used only once, as the header view. The footer on the very next line already inflates its own view inline. I want to inline the header the same way, so header and footer read symmetrically. This also frees the name `v` in that scope, which avoids any confusion with the listener parameters I am renaming to `v`. Each call still inflates a fresh view, so header and footer remain separate instances, exactly as before.

In `getData()`, the three maps `map1`, `map2` and `map3` are easier to follow as `feedbackItem`, `updateItem` and `aboutItem`, matching their titles (feedback, check for updates, about us). Their keys "title" and "image" must stay untouched, because the `SimpleAdapter` binds those exact keys to `R.id.tv_check_update` and `R.id.img_person_message`. The add order must also stay feedback, update, about. The item click listener almost certainly dispatches on position, and reordering would send taps to the wrong screen. I am only renaming, not reordering.

I considered going further: pulling the item maps into a small class, or merging the listener bodies. That would mix structural change into what should be a safe, reviewable naming pass. So I keep the scope to names and the single inlined temporary. Nothing outside this class refers to these private members or locals, so no other file needs to change, though a quick search for `getAvatar1` across the project is cheap reassurance.

Since behaviour should be identical, a test should pin down what a rename could accidentally break. The list should show three rows in the order feedback, update, about, with the expected titles and drawables. It should have one header and one footer. Tapping the head layout should start `ResivePerson`, the logout button should clear `isSelfLogin` and open `Login`, and the back image should finish the activity. The avatar should still load in `onStart`, and the dialog's cancel button and key handling should behave as before.